In the change-password screen, the binding fields `newPasswordEdit` and `confirmPasswordEdit` point at the wrong views. The field called `confirmPasswordEdit` actually holds the first password entry, and `newPasswordEdit` holds the confirmation. Because of this, the activity's validation and error-display code reads backwards and is easy to break. Each field should be named for the entry it really holds. What users see and how validation works should stay the same.

The base binding's constructor is positional. The argument in the eighth slot is stored as `newPasswordEdit`, and the one after it as `confirmPasswordEdit`. Everything downstream follows from that assignment. In `ChangePasswordBinding`, the viewModel's newPassword value is bound to `newPasswordEdit`, and the confirmPassword value goes to `confirmPasswordEdit`. In `ChangePasswordActivity`, length validation runs on `confirmPasswordEdit`, and the match check and mismatch error land on `newPasswordEdit`. The `ResetPasswordViewModel` javadoc admits the inversion outright. The cause is just the naming. Renaming only the fields would silently swap which view each name gets, so I will swap the constructor parameter order along with the field declarations and assignments. That way the same positional argument now lands under the correct name, and the call site in `ChangePasswordBinding` can stay as it is.

Since this is meant to be a rename with no behaviour change, every reference has to flip at once: the `setTag(null)` calls, the two `setText` bindings, the text watchers, the inverse listener names and which EditText each listener reads, the activity's RxTextView subscriptions and `setError` targets, and the javadoc comments. If I miss one of the bindings, watchers or listeners, a value gets routed into the wrong LiveData. The viewModel's own field naming, where `getPassword` returns `confirmPassword`, stays as it is. A test should check three things. Typing a short password in the first field shows the length error on that field. A mismatched second entry longer than 3 characters shows the mismatch error on the second field. Two-way binding writes each field's text back to the same LiveData as before.